The contact-us screen's fragment is hard to read and maintain. Its lifecycle overrides, its permission dialog and its database lookup all go through methods and classes with short, unclear names. Examples are J(), N(), O(), b(Bundle), builder calls like a(false), and com.google.firebase.a.f. It is unclear which hooks these are meant to be. They should use the standard Fragment, AlertDialog.Builder and Firebase database names, matching how the rest of the app is being brought in line. The screen's behaviour should stay the same.

Today the fragment overrides J(), N(), O() and b(Bundle). From their bodies I read them as destroy, pause, resume and activity-created, though the names don't say so. J() calls super and then makes homeActivity.flagIcon visible again. b(Bundle) gets SessionPrefs, sets the title with a literal "Contact Us" fallback, and starts the contact query keyed on COUNTRY_ID. showPermissionDialog builds the dialog through a(...), b(...) and c(R.string...). Reading from the bodies, those set the title, message, non-cancelable flag and positive button, then create the dialog and fetch a string. Nothing here tells a reader which is which.

I'll rename these to onDestroy, onPause, onResume and onActivityCreated. The dialog calls become setTitle, setMessage, setCancelable(false), setPositiveButton with getString, and create().show(). The database entry point becomes com.google.firebase.database.FirebaseDatabase. I'm only renaming the class there. The chained .a().b().e(...) calls after it keep their current forms, because I can't pin down what each one is with enough confidence to rename it safely. The other screens are moving the same way: AppCompatActivity, AlertDialog.Builder, DatabaseReference and support-library Fragment. So this file should follow the same convention rather than add a new wrapper.

The main risk is getting an override mapping wrong. If one is wrong, @Override either fails to compile or the code runs at the wrong point. The flagIcon restore has to stay in onDestroy. The preference and query setup needs homeActivity ready, which onActivityCreated guarantees. onPause and onResume only call super, so they carry little risk. To check the work, I want a clean build, plus a manual pass: enter the screen, leave it, and trigger the permission dialog. Entering should show the title or its "Contact Us" fallback. Leaving should bring back the flag icon. The dialog should show its title and message, stay up when dismissed by back, and open settings from its button.